Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult. This hides the standard Arrow name, so readers have to map it back in their heads. Code should refer to Either's failure branch by its real name, Left, everywhere, consistently.

In UpdateEntryEffect, the cartIdResult from CartRepositoryImpl.getOrCreateCartId is matched with is Right and is ErrorResult. ErrorResult is just an import alias for arrow.core.Either.Left, so the branch already passes the failing Either through unchanged. The alias adds no meaning, and it clashes with how Right is imported plainly right next to it. The fix is to import Either.Left directly and write is Left. I prefer this to keeping the alias and adding a matching one for Right, because plain Arrow names are what anyone reading Arrow code expects.

Behaviour stays identical: the when stays exhaustive, and the Left value flows into response as before. The same alias is used in many other files, both as an is-check and as a constructor call such as ErrorResult(WishlistFailure.Unknown). I have to change every such use, or compilation breaks where ErrorResult is still used but no longer imported. It is probably worth searching the project for any leftover ErrorResult. Existing tests should pass without being touched.